The XML-RPC client's tests leave several behaviours unguarded. Responses with base64 values, or with plain `<value>` text that has no type element, are never checked, either at the top of a struct or nested inside an array. Nothing checks which Accept and Accept-Encoding headers the client sends. Nothing proves that `XmlRpcClient.abortAll()` ends a POST that is still waiting on the server. These matter to the app: it needs gzip, it needs the binary format it prefers, and it needs to drop hung requests when it shuts down. The tests should lock all of this down.

The test class starts a local HttpServer before each test. Its one handler records the request body as a string, then replies with whatever contentType, optional encoding and body the test has set. The NESTED fixture covers a string with entities, an int, a boolean and a double, plus an array holding a nested struct. assertNested walks that shape. The parameter test checks the serialized request for int, double and boolean values. Nothing touches base64 or untyped values, the request headers, or cancellation.

For untyped values I extend NESTED instead of writing a new fixture. That way every existing test that uses it, plain or gzip-encoded, covers the new cases for free. I add a "blob" member holding base64 SGk=, which assertNested expects as the bytes of "Hi". I add a "plain" member whose value is bare text, Boston, with no type element, which should come back as a String. I also put an untyped "note" inside the inner struct, so the parser has to handle bare text both at the top and nested. I assert days.size() is 2. That catches a parser that leaves a stray element in the array after a bare value, which is a likely failure when text is handled outside a type tag.

For headers, the handler already sees every exchange, so it can capture Accept and Accept-Encoding into fields next to request. The parameter test then checks that Accept-Encoding is exactly "gzip". It checks only that Accept starts with application/zalvira-xmlrpc-binary. A prefix check lets the client list fallback types after its preferred one without breaking the test.

The abort test is the delicate one. I register a separate "/slow" context, so the shared handler stays simple. Its handler counts down an "arrived" latch and then blocks on a "release" latch. The post runs on a single-thread executor, so the test thread stays free to call XmlRpcClient.abortAll() once arrived fires. Future.get with a timeout avoids a hang and wraps the client's failure in ExecutionException. I expect the cause to be an InterruptedIOException. That type says "the caller gave up" and is not an ordinary network error, so callers can tell the two apart. I pick abortAll over interrupting the thread, because a blocking socket read probably does not respond to Thread.interrupt. abortAll has to close the connection itself, and that is the behaviour worth pinning down.

A few edge cases in that test. If get returns normally, fail("not aborted") fires, but the outer catch only takes ExecutionException, so the AssertionError still reaches JUnit. The finally block counts down release and shuts the executor down. That way the server's handler thread is never left blocked when stop() runs, whether the test passes or fails. The handler swallows InterruptedException and closes the exchange either way. Timeouts of ten seconds on both waits keep a broken build from hanging.

Beyond this file, the client probably needs real work. Someone still needs to look at whether the client tracks its open connections so abortAll can reach them, and whether an aborted read comes out as an InterruptedIOException and not a generic IOException. Someone also needs to check that the parser builds byte arrays for base64 and Strings for bare text, and that the Accept headers are set on every POST. The tests should pin down exactly those outcomes: decoded bytes, untyped strings at both depths, an array that keeps its exact size, the two header values, and the exception type on abort.